Tapping one of the app's notifications opens main2Activity instead of the main activity, whichever way bOpenNewAppWhenClicked is set. Clicks should land in mainActivity. Also, GoogleAdmob_InitIAP only sets up the in-app-purchase interstitial and never connects to the Play billing service, so later purchase calls have no service to talk to.

The code that builds the notification's click intent has two branches on bOpenNewAppWhenClicked. Both create an Intent for main2Activity with FLAG_ACTIVITY_NEW_TASK, so every tap lands on the wrong screen. The fix is to point both branches at mainActivity. I keep the branches as they are, even though they are now identical, so the flag stays in place. I should check whether anything else still starts main2Activity. A test should tap a notification with the flag both true and false and confirm that mainActivity opens.

GoogleAdmob_InitIAP creates mInterstitialIAP with setPlayStorePurchaseParams but never binds to the billing service. I add a bind on admob_activity using the "com.android.vending.billing.InAppBillingService.BIND" action, restricted to the com.android.vending package. Its connection sets mService through IInAppBillingService.Stub.asInterface and clears it to null on disconnect. Any caller has to expect mService to be null until the connection arrives and after a disconnect. I still need to check that the mService field, the IInAppBillingService stub and the ComponentName and Context imports are present in this file. A later look at where the connection is unbound is also worthwhile.